The code has several throwaway names that say nothing about what they hold. There is `finalS` in MessageBuilder, plus `f` and `f1` for the PrintWriter in the logging code. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MessageBuilder, `finalS` holds the cached JSON string that `compile()` builds. On the first call it appends the closing `}]` and stores the buffer's contents. It then sets `finished` and drops one trailing newLine() component by cutting 16 characters and re-closing the array. Later calls return the cached value. The name `finalS` hides that role, so I'm renaming it to `compiled` to match the method. I'm leaving the guard, the suffix check, the substring length and the comment exactly as they are. This is purely a rename.

The same cleanup applies to the logging writers. SpecialLogger, Logger and both enable/disable blocks in Main use `f` or `f1` for a PrintWriter, and each of these becomes `writer`. All the names are locals or a private field, so nothing outside should break. I'll still search the project for any other use of `finalS`. No new test is needed, but any existing check that `compile()` output strips a trailing newline should still pass.